Tapping Home in the navigation drawer of the AKM list screen for FTC users restarts the screen, but the user's code does not come through. The screen comes back without knowing which user it belongs to. Home should reopen the same screen for the same user, with their code intact.

Right now the nav_home branch of onNavigationItemSelected builds an intent back to AkmListForFtc, clears the task, and passes user_name, user_id and role under their own keys. It passes this.user_code under "akm_id", and the comment admits this. That key mismatch is the likely cause. The activity probably reads its user code under "user_code", as the other three extras match their field names, so the value never arrives on restart. I still need to confirm the read in onCreate. I also need to check whether anything in this activity reads "akm_id" for another purpose.

The fix is to send user_code under "user_code" and update the comment. I prefer this over making the receiver also read "akm_id". That would keep two names for one value, and "akm_id" suggests an AKM identifier, not the FTC user's code. The other branches, such as live_report, pass their own extras and should stay as they are. A test should tap Home and then assert the restarted activity holds the same user_code, user_name, user_id and role as before.